The click callbacks for generated-image items, PDF list items and the rename dialog are typed as an unclear in-project interface whose method is `g`, not as Kotlin's standard one-argument function type. They should take and invoke standard callbacks, so callers can pass ordinary lambdas.

Today the shared click dispatcher casts its owner per case. For GenerateAdapter it calls `listener.g(image)`. For PdfListAdapter it calls `onItemClick.g(pdf)`. In the default RenameDialog case, when `autoShowKeyboard` is set, it reads the EditText text, calls `renameListener.g(newName)` and then `d()`. Those fields are typed as `va.l_2`, whose meaning is unclear. PdfListAdapter's `onItemClick`/`onMoreClick` and RenameDialog's `renameListener` field and constructor parameter move to `kotlin.jvm.functions.Function1`, so the call sites here must use `invoke` instead of `g`. I am keeping the control flow as it is, including the keyboard guard and the `d()` call.

GenerateAdapter's `listener` probably needs the same retyping in its own class. The other places that construct these adapters and the dialog, such as PdfItemCallback, also need a look so they supply Function1 instances. Because Function1 is raw here, the argument passes as Object. A test should check that clicking passes the exact image string, PdfData or trimmed-free input text to the callback, and that the rename callback is not fired when `autoShowKeyboard` is false.